The key-group row in the DL5 automation config option list does not build. Its holder takes a plain view binding where the typed holder expects the key-group layout binding, and the listeners it wires up do not match the listener classes. Tapping rows and checkboxes should work as before.

KeyGroupHolder takes `binding: ViewBinding` but passes it to `TypedViewHolder<…KeyGroupDTO, LiAutomKeyGroupBinding>`, so the types do not line up. Its factory also declares a `(ViewGroup) -> ViewBinding` binding function. I'll narrow both to LiAutomKeyGroupBinding. The same mismatch sits in KeyEventHolder and TimePickerHolder, and the detail fragments have related signature drift, so those change alongside. I'd rather fix the declared types than cast inside bind, because a cast only moves the error to run time.

The listener references also look wrong. The row passes the binding to one listener, and the checkbox passes fragment and dataItem to another. The names used now probably don't match the current listener classes, and that still needs a check against their constructors. The class doc says a click listener is used so that setting isChecked during bind never fires it. That choice stays. A test should confirm that a row tap toggles the checkbox, that a checkbox tap updates fragment.state.keyGroup, and that rebinding a recycled holder does not change the state.